Across the codebase, single-argument callbacks are typed in several incompatible ways. This file uses the opaque `h11` interface with an `m` method, while other places use `Invokable`, `UnaryFunction` and similar local types. The Kotlin standard `Function1` is already the natural shape for these lambdas, and `Function0` is already used next to them. Because the same callback can't flow between code that expects different interfaces, readers have to guess which method to call. We want all one-argument callbacks typed as the standard Kotlin `Function1` and invoked through `invoke`, with behaviour unchanged.

Right now `ComposeLambda` handles one-argument callbacks through `h11`. Several switch cases cast `extra` or `payload` to `h11`: the handler passed to `c02.l` in case 4, the `unique` builder in case 5, the `divider` in case 7, `sideActivate` in case 9, and `expr` in case 15. Case 3 reads `next.a` and `next.b` as `h11` before handing them to `ListCallbacks`. Where a callback is actually run, the code calls `m`: `unique.m(leftBound)` fills the list, and `expr.m(garbageSlot2)` produces the `Modifier`. The later `closeSource2` is also cast to `h11` before being passed to `y00.f`.

The underlying problem is that `h11` duplicates what `kotlin.jvm.functions.Function1` already provides. `Function0` is already imported and used for zero-argument lambdas in this same file, so the one-argument case is the odd one out. Sibling classes are moving the same way: `MagnifierLambda` will implement `Function1<Object, Object>` with `invoke`, `MultiTaskFunction` drops `Invokable`, and `StateMachineTask` and `ActionFactory` drop `UnaryFunction`. Once `MagnifierLambda` stops being `h11`, a cast to `h11` here that receives one would throw `ClassCastException` at runtime. This file has to move in step with them.

I'll use `Function1<Object, Object>` everywhere rather than more precise type arguments. The values come out of untyped `Object` slots, and the one result used here is cast at the use site anyway, `(Modifier)` on the result in case 15. Raw `Function1` would produce rawtype warnings. Narrower generics would make claims I can't check from these call sites. `Object, Object` matches what the sibling files use.

The casts become unchecked generic casts. That's acceptable because the erasure is still `Function1`, so the runtime check is the same interface check as before. The important cases are the call sites that swap `m` for `invoke`. The comment in case 5 says the list is cleared "before unique.m fills it", and it should read `invoke` afterwards. The ordering it describes must stay: clear, then invoke, then `leftBound.a(...)`. In case 15, `W` opens a group that `p(false)` closes, so `invoke` must remain between them.

Beyond this file, other code probably still needs a look. `ListCallbacks`, `c02.l`, `dw1.f`, and `y00.f` all receive these values and likely declare `h11` parameters. Whatever `next.a` and `next.b` are declared as also needs checking. The class built as `qc2` is put into one of these slots and cast to `Function1`, so it probably needs to implement it too. Once nothing references `h11`, it can go. Until then, any remaining implementer is a latent cast failure.

For testing, I'd pin down that case 5 clears and then repopulates the list through the callback on each pass. I'd check that case 15 returns the `Modifier` produced by the callback and keeps the composer groups balanced. I'd also confirm that a `MagnifierLambda` passed as `extra` or `payload` is accepted without a `ClassCastException` in cases 4, 5, 7, 9 and 15.